Push messages read from JSON are currently stored in a settings-style model. Its fields are named locale, theme, timezone, region, version and language, but they actually hold the message's "type", "message", "value1" through "value4". As a result, call sites such as the category check and the sport offset read like they concern locale or timezone. The push message should be represented by a model whose field names match the JSON keys. Callers should then say what they mean, with no change in parsing or routing behaviour.

Today parseMessage builds a Settings2 and maps each JSON key onto an unrelated setter. "type" goes to setLocale, "message" to setTheme, "value1" to setTimezone, and so on through "value4" to setLanguage. readPendingMessage returns the same type. Downstream, NotificationActivity, LoginTask and SportActivity branch on getLocale() and parse getTimezone() or getRegion() as numbers, and a test sets the category with setLocale(). That only works if the reader remembers the hidden mapping. The cause is simply a borrowed model with the wrong vocabulary.

I'd rather introduce a dedicated PushMessage with type, text and value1–value4 than rename Settings2's members. Settings2 may still be used elsewhere for real settings, which still needs a look. A separate class keeps the two concerns apart. The parsing logic stays exactly as it is. A missing key still leaves a partly filled object, because each getString runs in order inside the same try. Non-JSON text still yields null. The doc comments only need the type name swapped.

Everything that touches the parsed message has to move together. That covers the imports and the readPendingMessage return type. It also covers BoxManager's dial-session getter and setter, which now carry a PushMessage, the activities that call getType, getValue1, getValue2 and getValue4, and the test that calls setType. The comments that mention timezone or region need updating too. A test should pin down that parseMessage maps "type", "message" and "value1".."value4" to the matching fields. It should also check that a JSON object missing a later key keeps the earlier values, and that non-JSON input returns null.